The select key does not work reliably on several settings screens. On the custom emulator apps list, the key handler reads the screen state and callbacks as link-list types, so it does not fit what that screen provides. The setup options list, the menu item list and a confirm key also go through an old channel type that the screen channels probably no longer implement. Pressing select should mark the highlighted row (an app, or the "add" row) as chosen, send the matching event to the screen and then run the option action, just as a click on that row does.

Right now the select-key branch of KeyHandler for the emulator apps list casts its receiver to LinkNavigator and its state to LinkState. It then looks for a LinkContent with a target, dispatches through a ChannelStore, and finishes with onDone.run(). The arrow-key callback for the same list (LinkCallback) now works on EmulatorCallbacks and EmulatorScreenState and reads the selection from EmulatorStateContent.selectedApp. So select and up/down disagree about what the screen is, and the select branch probably fails its cast or never matches the loaded state. I'll retype this branch to EmulatorCallbacks, EmulatorScreenState and EmulatorStateContent, and take the chosen row from selectedApp as a RouteRef.

The channel casts are the second problem. The link and setup key branches cast the channel handle to ChannelStore and call dispatch. The menu branch also casts it to ChannelStore, but posts ScopeSignal.DEFAULT to store.scope instead. Elsewhere, code that sends on a ChannelHandle casts it to StateFlowCollector and calls send, for example the PersistIn ready signal, and the platform options navigator is cast to StateFlowCollector too. The likely cause is that the real handle is that collector, so a ChannelStore cast would fail. I'll move the link, setup and menu branches to StateFlowCollector.send. For the menu, the scope post becomes a send of VoidResult.INSTANCE, and it stays ahead of itemEvents.emit(item). For the plain handle on key down, I'll call ChannelHandle.finish instead of confirm, which probably matches the handle's current entry points. That needs a check against ChannelHandle before I rely on it.

I could keep ChannelStore and adapt it to the collector. That would leave two ways to talk to one channel, and the neighbouring code has already moved over, so I'd rather follow it. The link branch ended with onDone; for the emulator list I'll use onOptionClicked. That is what the setup branch right below already does. It is also what a click on an emulator app row does: it selects the app, then invokes onOptionClicked. Keyboard and click then end the same way.

Edge cases. A null selectedApp is the "add" row, not an empty selection, because LinkCallback treats row 0 as the add row. So null should still send the default event, LinkDefaultEvent(null), followed by onOptionClicked. A non-null app sends LinkTargetEvent(app), followed by onOptionClicked. A state that is not EmulatorStateContent does nothing. Key-up events and repeats (repeatCount not 0) are ignored, as today. In every branch the send happens before the follow-up action.

Other code also has to line up. Whatever builds this KeyHandler case for the emulator screen must pass EmulatorCallbacks and the state holder for EmulatorScreenState. The event classes LinkDefaultEvent and LinkTargetEvent must accept a RouteRef target; I need to check that. Any remaining ChannelStore users in other handlers probably need the same switch.

A test should pin down these cases on the emulator list:
- select on an app row sends LinkTargetEvent with that app, then invokes onOptionClicked once;
- select on the add row sends LinkDefaultEvent(null), then invokes onOptionClicked;
- an unloaded state, a key-up or a repeated key does nothing.

For the setup list, it should check the same order of send then onOptionClicked. For the menu, it should check that VoidResult is sent before the item is emitted. For the plain handle, finish is called only on the first key-down.